The heading auto-size bound in this composable reads LocalDensity as an ItemScope and converts the heading font size through a member call. That is the wrong type for the density local. It should be read as a real Compose Density, with the conversion giving the same dp result, matching the other screens.

Right now the lambda consumes CompositionLocalKeys.LocalDensity, casts it to ItemScope, and calls density.toDp on the heading style's spanStyle.fontSize. That value becomes the auto-size bound x. The cast does not match what the local provides, which should be androidx.compose.ui.unit.Density. The same wrong typing appears in several other composables, which cast to ItemScope and call toDp or pxToDpInt. So I fix them all the same way, through one shared DensityUnits.toDp helper that takes the Density explicitly. I do not keep a per-site member call on a mismatched type.

Here that means importing Density and DensityUnits, retyping the local, and routing the font-size conversion through DensityUnits.toDp(density, fontSize). The replace group 430249260 and the surrounding metrics and typography reads stay as they are. A test should check that the heading bound equals the font size divided by the current density, and that it changes when the density changes.